The shopping-cart requests (loading the cart and clearing it) attach their signed parameters to the request through a method called `a`, a name that says nothing about where the parameters go. The same opaque call sits behind every signed request in the app. These call sites should read clearly, stating that the signed list becomes the POST body.

In the cart-info and clear-cart requests, I build the base params, add `businessid` or `deleteall=1`, sign the list with `CommonUtils.signParams`, and pass the result to `requestParams.a(...)`. It is unclear what `a` does from its name alone. Since the request is a POST and the signed list is meant to be the body, the meaningful call is `addBodyParameter`. I am not adding any new behaviour here, only using the descriptive method for the same job. The signing and URLs stay as they are, and so do the callbacks.

The same `a(...)` pattern appears in many other activities and fragments, some of which also declare the params type under an unclear short name. These need the same rename so that everything compiles against one consistent API. I still need to check that `addBodyParameter` takes a list of NameValuePair, like the signed list. A test should confirm that the cart requests still POST the signed fields as the body.